Each urban mobility request class imports its own copy of the shared client helpers (argument checks, request handler, base request and geo point model) from a different client package. Each also overrides the base conversion hook under a different name. These should be unified so every request uses one shared client and one conversion hook.

Right now CityCoverageRequestImpl pulls ArgumentChecks, RequestHandler with its CityCoverageHandler, and GeoPointData from the mobility.transit.sdk.client.api package. DepartureBoardRequestImpl takes the same kinds of classes from urban.transit.service.api.client, and StationSearchRequestImpl takes them from transit.mobility.client.api.core. The result-conversion override on AbstractUrbanRequest also goes by different names: parse in the first two and convertResponse in station search. These duplicates have to stay in step by hand. A single umclient package now holds Request, RequestHandler with a generic JSON handler, ArgumentChecks and model.GeoPointData, so every impl should import those from it. Each keeps only its request-specific data and response types, such as CityCoverageRequestData and CityCoverageResponse, in their own packages.

I rename each override to convertResult so there is one hook name on the base class. The name parse would also collide in meaning with RequestHandler.parse, which reads the raw reply string. I probably need to rename the abstract method in AbstractUrbanRequest and check any other subclasses. Tests should confirm that each request still converts its typed response through convertResult and that its URLs are still built correctly.